The file uploader bottom sheet still depends on a set of in-house helpers: a view-binding delegate, a click helper and a custom close call. Other upload screens are moving to the shared library delegate, the common click extension and the standard dialog dismiss. This sheet should match them so the upload flow behaves and reads the same everywhere.

FileUploaderDialog currently imports viewBinding from the delegates package and clicks from the views package. In the document button handler it invokes callback with Event.DocumentPicked and then calls closeDialog(). The neighbouring code is moving to by.kirich1409's viewBinding, to app.util.onClick and to plain dismiss(). That includes FileUploadFragment's submit and dismiss helpers and PermissionResultHandler's granted branch. Leaving this dialog on the old helpers would keep it tied to code the rest of the flow is dropping. I import onClick under the alias clicks so the existing call site stays as it is. I replace closeDialog() with dismiss(), keeping the callback invocation before it.

The ordering comment must still hold. The callback fires before the sheet closes, and a null callback still closes it. A test should pin that a document tap calls the callback with Event.DocumentPicked and then dismisses, and that it dismisses even when callback is null. I also need to check that the aliased onClick has the same receiver and lambda shape as the old clicks.